When adding a sport record, the user can pick today's date while the time field already shows a time later than the current moment. That produces a record dated in the future. Such a date should be refused with the same "不能选择大于当前的时间!" message used elsewhere.

Right now the date picker's onTimeSelect callback formats and re-parses the current date with DateUtil2. This drops the time of day, so the check refuses only dates after today. A user who first picks a time later than now and then picks today still gets today accepted. Only the date part is compared, and timeText's value is never considered. I also need to confirm that DateUtil2.parseDateTimeToCalendar exists and accepts the date-plus-time-plus-seconds form I build.

My plan is to keep the day-level check. After formatting dateStr, I combine it with timeText's text and ":00" seconds and parse that into a Calendar. If its millis exceed now, I show the same toast and return before dateText is updated. I am not changing the existing comparison, because the day-only rule is still wanted for future days. The combined check is needed only for today. Tests should pin three things: today with a later time is rejected and dateText is unchanged, today with an earlier time is accepted, and earlier days with any time are accepted.